When the live ECG screen is destroyed, it sets up its lazily created, once-only instance through the logging utility class. That class is the wrong owner for this context holder. The screen should register itself with the project's dedicated context holder, keeping the same double-checked, created-once behaviour, so logging and context handling stay separate.

Right now `onDestroy` in `EcgMeasurActivity` calls `super.onDestroy()`. It then checks `LogUtils.instance` for null, locks on `LogUtils::class.java`, checks again, and assigns `LogUtils(this@EcgMeasurActivity)`. The pattern itself is fine: the second null check inside the lock is what keeps two threads from both creating an instance. The problem is the target. It is a logging helper, not the holder meant for this. I want the same pattern pointed at `ContextSingleton` from the `wm` package. That means importing `wm.ContextSingleton` and using it for the check, the lock object and the constructor call.

I keep the double-checked structure rather than a plain assignment. The existing English comment says only one instance is ever made, and that guarantee should survive the switch. I update that comment to name the new class. The inline Chinese comments still mention LogUtils, so I should probably refresh those too. I still need to confirm that `ContextSingleton` has a nullable, writable `instance` and a constructor that takes a context. A test should check that after `onDestroy` the holder is non-null, and that an instance that already exists is not replaced.